When a picked image is copied into a local file under the crop path, any failure partway through the copy leaves the output and input streams open. Both streams should be released on every path, whether the copy succeeds or fails, so repeated picks don't leak file handles.

Right now, when cropImage is true, the code opens a FileOutputStream on locFile and an InputStream from the content resolver for the uri. It then calls IOUtil.copyAll and closes both streams by hand afterward. If copyAll throws, the close calls never run. The same happens if openInputStream throws after the output stream already exists. In either case one or both streams stay open until finalization. The cause is simply that closing happens only on the happy path.

I'll use try-with-resources over both streams instead of writing nested finally blocks. That closes them in reverse order even when an exception occurs. Exceptions still propagate as before, and fileValid is still set after the block. openInputStream can return null; try-with-resources skips closing a null resource, so that doesn't add a new failure. A test should make copyAll or the input fail and check that both streams get closed.